The Robolectric test helpers for the shift screens are scattered and repeated. The same sample wallet addresses are declared in both the addresses test and the shift test base, and other tests import them from the addresses test. ShiftRulesTest reaches into ShiftJobsTest for its stored-transaction lookup. The check "the shift form is back with the default pair and no pending shift" is spelled out in full several times. The test suite should share these constants and helpers from the common base classes, so that each test reads as the behaviour it checks and no test class depends on another.

Today ShiftTestBase declares its own BTC, ETH and XRP constants, and AddressesTest declares the same values plus LTC. Other tests import them statically from AddressesTest. ShiftJobsTest holds shiftCoinText and a static stored(String) that queries Realm for Transaction rows by their "transaction" field, and ShiftRulesTest imports stored from ShiftJobsTest. In ShiftRulesTest the same four steps appear twice after the user leaves a pending shift. It waits until shift() and its view are non-null and depCoin reads "1 BTC", calls awaitRequests, asserts shiftCoin() is null, and asserts the "shift" preference in "Prefs" is false.

I'll move the address constants up into AppTestBase, since every test class extends it, and delete the copies and the cross-class imports. The Realm lookup and shiftCoinText go into ShiftTestBase, because only shift tests use them, and ShiftJobsTest drops its copies. I'll also add two helpers to ShiftTestBase. formShows() captures the "shift fragment exists and has a view" check that many waitUntil conditions repeat. assertBackOnANewForm() bundles the four-step check. I'm not folding shiftCoin() == null into formShows(), because the anotherExchange path waits on exchangeRate and asserts the receive address separately, so callers still add their own extra condition. For the same reason, the delete and expiry paths that only wait for shiftCoin() == null keep doing that and do not call the full helper. The Realm query goes through Realm.getDefaultInstance() as it does now.

MainScreenTest's private tabView is useful beside tapTab, so it moves into AppTestBase as a public static helper, and tapTab calls it. Nothing in app code changes. The check is that every test still compiles and passes with the same assertions, only reached through the shared helpers.